When theme configs are parsed, sound entries are never grouped into audio groups. Neither the regular sounds section nor the 3D sounds section ends up as a ThemeAudioGroup, so themes lose their audio configuration. Both kinds of sound sections should be collected into their audio groups.

In ThemeConfigsParser, the branch that gathers sound entries into a ThemeAudioGroup requires currentName to equal both ThemeConfigNames.SOUNDS and ThemeConfigNames.SOUNDS_3D at once. A single string cannot match two different names, so the branch never runs. The lookup and creation of the group under currentName in the result map is dead code, and sound entries never reach a group. The intent is clearly "either of the two sound sections," so I am changing the conjunction to a disjunction over the two equals checks. I keep the null guard in front and group the two checks in parentheses so the null check still covers both.

Just above this, the plain put into the result map excludes certain names, such as LIVE_IMAGES. That exclusion list probably also needs to leave out the sound names. Otherwise the cast to ThemeAudioGroup could meet a plain entry stored under the same key, and I need to check this before I rely on the fix. A test should parse a config that has both a sounds section and a 3D sounds section. It should check that each name maps to a ThemeAudioGroup holding its entries, and that the two groups stay separate.